Starting a new recording while one is already running leaves the earlier recorder running and unreleased. Separately, the stop/cancel call never reports completion back to the JavaScript side, so callers are left waiting. Earlier recordings should be cleanly ended, and the call should always answer.

Right now the start path just assigns a fresh ChattingRecorder over the old one. The comment even admits the earlier one is not stopped, so it keeps holding the audio source and its volume listener with no reference left to release it. My fix is to stop, recycle and stopListenerVolume the existing recorder before replacing it. stop() throws when the earlier recording is too short, so I wrap just that call in a RuntimeException catch and still recycle and stop the listener afterwards. The alternative of refusing to start while a recording is running would break callers who rely on restart semantics.

In the method near the top that already tears the recorder down, I null out chattingRecorder so a later start does not stop the same instance twice. I also call context.success with an empty ArrayMap, outside the null check, so the JS callback fires whether or not a recorder existed. Tests should cover two starts in a row with a very short first recording and make sure nothing leaks. They should also check that the teardown call succeeds when nothing is recording.